Tearing down the playback service does not seem to fully stop it. After the service is destroyed, the song-info polling and the stream loader should both end. No further player-state broadcasts should go out. A stop that arrives while the station logo is still loading must win, so playback never starts and no notification appears. When playback resumes after a full audio-focus loss, the service should request audio focus again instead of relying on the old request. Without this, a dead service can keep using the network and battery, or start playing after the user pressed stop.

The service test file already drives playback through `play(station(...))`, watches broadcast states in `states`, and checks focus handling by calling the listener taken from the shadow audio manager. Nothing yet pins down what happens after `controller.destroy()`. Nothing covers a stop that lands while the logo is still being fetched, or whether regaining focus issues a fresh focus request. The production fixes are elsewhere. Here I need tests that fail as long as the service leaks work.

For destroy, I want to prove two things: the song poll stops, and the stream stops. For the poll, I first wait until `LastStation` reports "Gruppa krovi". Then I count the broadcasts, destroy the service, and move the test server's clock to `StationServer.SONG_MILLIS`. A still-running poll would then see a new song and broadcast it. I idle the main looper for 30 seconds so any scheduled poll fires. Then I wait until the OkHttp dispatcher from `Api.getOkHttpClient()` reports zero running calls, and compare the broadcast count. For the stream, I look at live threads named "ExoPlayerStandIn:Loader". Earlier tests may leave such threads behind, so I snapshot them before `play` and subtract them. Only the threads this playback started must die. Checking real threads and real calls is a blunter tool than mocking the player. It catches the actual leak, though, and needs nothing new on the service just for tests.

For stop during the logo load, the risk is probably a callback from the image load that starts playback or posts the notification no matter what came in between. Glide may answer from its memory cache at once and hide the race, so I use a logo path no other test loads, "stations/stopped.png". I call `startPlayback`, `send()`, `stop`, `send()`. Then I wait until the service's `logo` field is non-null, which tells me the load has finished and its callback had its chance. After a final looper idle, `states` must be empty and the notification manager must hold no notifications. Reading the `logo` field through `ReflectionHelpers` ties the test to a private name. I accept that, because there is no public signal that the load is done.

For focus, the existing test keeps only the listener. I also keep the `ShadowAudioManager.AudioFocusRequest` itself, and after `AUDIOFOCUS_GAIN` brings the state back to playing, I assert with `assertNotSame` that the last request is a different object. So resuming must go through a new focus request. The rest of the focus test, ducking and becoming noisy, stays as it is.

The edge cases: a poll already in flight at the moment of destroy may still come back, which is why I wait for zero running calls before comparing counts. A loader thread may take a moment to wind down, so I use `idleUntil` rather than a single check. The logo callback may arrive after the stop, and the test waits for exactly that. Beside this file, other tests check related lifecycle points: dropping late answers for an earlier id, retrying a failed next page, and detaching the view when the screen is destroyed.

The imports follow from this: `Api`, `ShadowAudioManager`, `HashSet`, `Set`, and `assertNotSame`. The thread helper `loaders()` stays a small private static method next to the destroy test.